When a quiz question has been answered wrongly and the user comes back to it later, the old answer is shown but the question is stuck. The radio buttons are disabled and pressing OK does nothing, so the user can never fix the mistake. A wrong answer is only replaceable while the screen stays open. A question that was answered wrongly should stay open when it is shown again: the earlier choice stays checked, the other choices can be picked, and OK records the new answer. Only a correct answer should lock the question.

When the loader delivers a question that already has a saved answer, the fragment walks the answer buttons. It disables each one it reaches and checks the one whose questionAnswerId matches the stored answerId. It stops the loop with a break at the match. The OK button's click listener is attached only in the else branch, the one for an unanswered question. So a revisited question gets disabled buttons and an OK button with no listener. That is why a wrong answer cannot be changed after leaving and returning, even though the in-session flow deliberately keeps OK visible and enabled after a wrong answer.

The break has a second effect. Buttons after the checked one are never reached, so they stay enabled while the earlier ones are disabled. Locking is partial anyway, and it depends on where the chosen answer sits.

My fix has three parts. First, each button's enabled state follows correctness, so it becomes setEnabled(!isCorrect), using the isCorrect value that this branch probably already computes for the saved answer; I need to confirm where that comes from. Second, the break goes away, so every button is handled and the match is still checked. Third, the listener setup moves out of the else branch, so both fresh and revisited questions get the same OK handler. The handler itself stays the same. It ignores a click when getCheckedRadioButtonId() is -1, treats the checked id as an index into q.answers, and updates the row for this quiz_id and question_id, inserting one only when nothing was updated. It then shows the correct or wrong message and hides OK on a correct answer. Because it updates before it inserts, resubmitting a revisited question replaces its single row and does not add a second one.

I could add a separate handler for the answered case, but that would duplicate the persistence and message logic. Attaching the one listener after the if/else keeps a single path.

Edge cases need care. For a correct saved answer, every button is now disabled, not just those up to the match. The listener is attached there too, but nothing can change the selection, and OK is probably hidden by the existing answered-state code. I should check what that code does with btnOK's visibility and enabled state when the stored answer is wrong, so OK is usable. The condition that guards answers.setEnabled(false) also deserves a look, to make sure it only fires for a correct answer. A disabled RadioGroup alone may not block clicks on its children, but the children's own state now decides.

A test should answer wrongly, then navigate to another item and back so the quiz loads from stored data. It should then reopen the quiz and assert three things: the wrong choice is still checked, another choice is enabled, and picking that choice and pressing OK shows the correct message and hides OK. That pins down the enabled state, the preserved check, and the listener being present on a revisited question.